The view-binding classes look up child views through a helper called `AppGlobals.k`. From the call site alone, nobody can tell what it does. Anyone reading the bind logic for a layout like the OTP view has to guess that it finds a child by ID. The lookup should read as what it is, so the null checks and missing-ID reporting are easy to follow across all bindings.

In ViewOtpLayoutBinding, bind walks cd_otp, ed_otp, ll_otp_channel, ll_otp_content and tv_tip in order. Each one goes through AppGlobals.k(id, rootView), gets cast to the type the layout must declare, and is null-checked. The first miss breaks out of the missingId block with id still set to that ID. The code around the call plainly treats k as "find the child view with this ID under rootView," but the name gives no hint of that. I'm renaming it to findChildViewById and leaving the signature, the casts, the check order and the break-on-null flow exactly as they are.

A per-file local wrapper would be the wrong fix. The same call appears in many bindings: TipBrandEditViewLayoutBinding, PhoneTipBrandEditViewLayoutBinding, FixInformationBrandMultiEmailFragmentBinding, XMeMenuInfoItemLayoutBinding, LokiItemPackageSelectBinding and others. Renaming the helper itself in AppGlobals keeps every binding consistent, and every caller has to move in the same step or the build breaks. I still need to check for any other callers of k outside the bindings. Behaviour should not change, so existing bind tests should keep passing: an inflated layout with all IDs binds, and a layout missing ed_otp still reports that ID.